The register screen hashes the password with its own hand-written MD5 routine instead of the shared helper. If the two ever differ in encoding, hex case or failure handling, a new account's stored hash will not match what the login screen sends, and the user cannot sign in. Registration should produce exactly the same password hash as login, from one place.

Right now, in the else branch of RegisterSubmitClickListener, the code gets an MD5 MessageDigest, digests the UTF-8 bytes of the password, and builds a lowercase hex string one byte at a time with "%02x". If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it only prints the stack trace and goes on with whatever hashedPassword holds, probably an empty string. The flow would then continue into the Terms of Service dialog with an empty hash. The login side probably hashes through DeviceIdentity.hashMd5 already, so this copy is a second implementation that can quietly drift from it.

I'll replace the block with a single call to DeviceIdentity.hashMd5(password), add a comment that it matches the login hash, and drop the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports, which nothing else in the file uses. Before I rely on it, I still need to confirm that hashMd5 also uses UTF-8 and lowercase, zero-padded hex. Otherwise accounts registered earlier would no longer match. I also need to check what it returns when hashing fails. A test should pin a known password to its expected lowercase hex digest, and check that registering and then logging in with the same password produce equal hashes.